The clock-check methods in ClockSamples (trackClock, monitorClock, observeClock) name their baseline reading s1, s2 and s3. These names say nothing about the value, and each differs from the one in the next method. Sibling classes use the same pattern with other arbitrary names. I want the baseline reading to have one clear name everywhere, so readers see at once that the methods are identical and what the variable holds.

Each of the three methods takes one System.currentTimeMillis() reading into a local long, then compares fresh readings against it. It prints the "Time travelling" message if a later reading is less, "Time stood still" if a later reading is equal, and otherwise that time is moving forward. The local is called s1, s2 and s3 in turn. The numbering suggests the values are related across methods, but they are independent locals in separate method scopes. I am renaming each to start, which says it is the reference reading taken before the comparisons. There is no scope clash, because each lives only inside its own method. Every read of the variable in the comparisons has to move with it. Control flow, the printed strings, and the fact that each branch test makes its own fresh currentTimeMillis call all stay exactly as they are.

I am choosing a plain rename over pulling the repeated body into a shared helper. Collapsing the copies would change the class's structure, and the goal here is only naming. The same rename goes into the matching methods of the related classes, so the pattern reads the same everywhere. There is no behaviour to test beyond the code still compiling, since the output depends on the wall clock.